The chart test in ChartsTest saves a screenshot of the first chart activity it opens as a PNG under target/screens on every run. Nothing asserts on that image, and it makes the test write to disk. It drags in Bitmap, Canvas and file I/O that have nothing to do with checking the chart data. The test should only verify the datasets, the point values, the alerts and the help dialog, with no side output.

Right now the per-chart loop in ChartsTest calls picture(a) when i is 0. That helper takes the window's decor view and draws it into an ARGB_8888 bitmap sized to the view. It creates target/screens and writes chart.png there through a FileOutputStream. No check reads that file. It looks like a debugging aid that never got taken out. It depends on the decor view having a nonzero size under the test runner, and it leaves a file behind from a unit test. The real coverage sits in the assertions around it: the 61 y-values, the child and alert point comparisons, and the help dialog text for i == 1.

I'll delete the call and the helper outright rather than guard it behind some switch, because nothing consumes the image. Once they're gone, the Bitmap, Canvas, File and FileOutputStream imports are unused and go too. I should check that View is still used somewhere in the file before touching its import. It probably is, elsewhere in the test, so I'll leave it. Nothing else in the loop changes, so the i == 1 help-dialog branch and all the dataset assertions stay as they are. The test should still pass on data alone and no longer create target/screens. The other test classes are being trimmed in the same pass, but this file only needs the capture removed.